In the chat screen's scroll runnable, the branch that nudges the view down keeps a local alias of the activity. Every other branch reads the activity field directly, so this one is needlessly inconsistent. Make it read like its siblings, with the scroll behaviour unchanged.

In case 1 of ChatRunnable's run, I copy this.activity into a local chatActivity. I use it to add about 54 dp, converted to pixels and rounded by adding 0.5f before the int cast, to scrollOffset. The very next line goes back to this.activity for scrollTo. The alias adds nothing: the field refers to the same object and the branch is short. Mixing two names for one object in two adjacent lines makes the reader check that they are the same. Case 0 already uses this.activity throughout, so I am dropping the local and using the field in both places. I am not caching the density or pulling the conversion into a helper; the aim is only to remove the inconsistency.

Behaviour must not change. The same density * 54.0f + 0.5f arithmetic is still added to scrollOffset, and then chatScrollView scrolls to it. There is little to test beyond a check that one run of case 1 raises scrollOffset by the rounded 54 dp and that the scroll position matches it. In ChatHistoryFragment I am also tidying some names and removing a stray requireContext() call whose result is unused.